The Kotlin models use PascalCase property names such as CityName and DistrictName, copied from the server's JSON keys. That is unidiomatic and clutters call sites. The properties should become camelCase, and the JSON on the wire must keep its existing PascalCase keys so the API contract still holds.

GscopeReqJsonAdapter reads the "CityName" and "DistrictName" keys into local variables. It then builds GscopeReq through the named parameters CityName and DistrictName. On write it reads value.CityName and value.DistrictName. Once GscopeReq's properties are renamed to camelCase, this adapter stops compiling. So I switch the constructor arguments to cityName and districtName and the getters to value.cityName and value.districtName. I keep writer.name("CityName") and writer.name("DistrictName") exactly as they are, because those strings are the wire format. The locals still called CityName are harmless, so I leave them alone to keep the edit small.

The same rename runs through GscopeData, EstateListData and HouseDetailResponse and their adapters. It touches only some fields, so I check each constructor call against its class. In the adapters, the missingProperty messages still use the JSON key names. Any other code that reads these properties probably needs updating too. A round-trip test should confirm that serializing GscopeReq still emits PascalCase keys and that parsing them fills cityName and districtName. It should also pin null handling, so that a null field or a missing key comes back as null.